The generated binding for the players list does not line up with the androidx data binding API. Its constructors take an unclearly named component type instead of `DataBindingComponent`. Its overrides use short names such as `S`, `W` and `d0`, so they do not correspond to the library's `hasPendingBindings`, `onFieldChange` and `setVariable`. Two of its view ids, barrier and divider, come from the Intercom library's resource class rather than the app's own.

The binding should build against the standard data binding library and look up all its views through the app's own resources. Otherwise the layout cannot be bound reliably.

`PlayersListBinding2` currently overrides methods called `S`, `W` and `d0`, and both constructors take `androidx.databinding.e_2`. If `RecyclerListBinding4` ultimately extends the real `ViewDataBinding`, these `@Override` annotations cannot match anything, so the class either fails to compile or silently never participates in the binding lifecycle. The cleanest fix is to use the library's real names: `hasPendingBindings`, `onFieldChange`, `setVariable`, and `DataBindingComponent` for the constructor parameter. A local alias or an adapter layer would only hide the mismatch. I still need to look at `RecyclerListBinding4` to confirm it does not declare its own abstract methods under the old names.

`onFieldChange` needs care. The androidx signature is `(int localFieldId, Object object, int fieldId)`, while the current `W` takes the two ints first and the object last, so the parameters must be reordered. The body just returns false, so nothing inside depends on the order. The other bodies stay as they are: `hasPendingBindings` still reports `mDirtyFlags != 0`, and `setVariable` still checks id 231.

The static id table also maps barrier and divider through `io.intercom.android.R`. In a merged build these probably resolve to the same values as the app's ids, but tying the app's layout to a third-party package is fragile, so they should come from `com.ajansnaber.goztepe.R` like `filter` does. The same renames are needed in the sibling bindings (`ImageDescriptionBinding`, `CheckinPlaceBinding`, `TableTitleBinding`, the basketball table bindings and others).

A test should inflate the layout and check three things:
- the binding reports pending bindings right after construction, since `mDirtyFlags` starts at -1L;
- `setVariable(231, …)` returns true, and an unknown id returns false;
- the RecyclerView is picked up from index 1 and the divider view from index 5.